The expert plan screen never loads its first page when it opens, so the list stays empty until the user scrolls to trigger load-more. Also, ticks the user set earlier in the on-sale or history list are not restored when plan data arrives. The list should appear as soon as the screen opens, with each list's previous selections kept.

Right now the view setup wires up `LoadMoreHelper` with the on-sale or history adapter, depending on `listType`. Only load-more is hooked up, and it passes first=false. Nothing fetches the initial page, so the recycler starts out empty. In the response handler, `handlePlanData` is called with 2. That value skips both stored selections and leaves `savedOnSale` and `savedHistory` as they are, so ticks are never re-applied to fresh data.

I'll call `refreshPlans(true, "0")` right after the loader is built. Passing true gives the spinner and resets pageIndex, and it starts from the first page. I'll also pass `listType` to `handlePlanData` so it restores the ticks for that list. I still need to check that `handlePlanData` handles 0 and 1 correctly for a load-more page as well as the first page. A test should check that the first page loads without scrolling, and that earlier ticks are reapplied for the matching list type.